The drawing routine of the test visualizer is harder to read than it needs to be. Coordinates are reached through qualified outer-instance references because local names shadow the point arrays, and there is a redundant spacing variable for the text lines. Make the code plainer while keeping the rendered picture exactly the same.

In the paint code, when `res` is set, the edge loop copies `ind[i]` and `ind[j]` into locals named `x` and `y`. Those locals hide the `x` and `y` coordinate arrays, so every coordinate lookup has to be written as `Visualizer.this.x[...]`. That form then spreads to the vertex loop even though nothing shadows the arrays there. If I drop the two index locals and index the arrays directly with `ind[i]` and `ind[j]`, plain `x` and `y` refer to the outer arrays again. I need to check that the inner drawing class has no `x` or `y` field of its own, because that field would win over the outer one. The lines and ovals are drawn from the same points either way.

The text block keeps a `step` variable equal to `h` and never changes it, so advancing `phase` by `h` directly reads better and gives the same spacing. Nothing outside this method is affected. Checking this comes down to the rendered output: the same edges, vertex colours, and text positions as before for a given test.